In the local gallery screen, choosing the dish type for a picture does not record anything. The type is stored only once the user types a description. A dish picked with no text is lost. Also, the type controls for the first picture are set up from a path that may not match the page actually displayed. Choosing dish should be recorded right away, and the controls should reflect the picture on screen.

Today the rb_type_excellent case in the click handler does two things: it selects the radio button and makes descEdit visible. It writes nothing to picTypes, and the comment there says the stored type changes only when text is typed. So a user who taps dish and moves on leaves the picture with whatever type it had before. I'll store the value on the click itself, keyed by picPaths.get(currentIndex). The value is the trimmed description text, or PicType.DISH.getValue() when that text is empty. That matches how typed text is probably stored elsewhere, which still needs a look.

During init, applyPicType(startPath) runs after the block that configures viewPager and sets currentItem. I'll call it with picPaths.get(currentIndex) inside that block, so the controls match the page actually shown. The edge case is an empty picPaths, where that call would now be skipped; that needs checking. A test should confirm that tapping dish with an empty description stores the DISH value, and that tapping it with existing text stores the trimmed text.